Request codes in the menu screen are bare literals: the user info screen is started with 10 and matched against 10 in onActivityResult, and the farm switch screen also uses 10. That makes the two flows easy to confuse and error-prone to edit. Each request should be identifiable by name, with behaviour unchanged.

Today MenuActivity launches UserInfoActivity with startActivityForResult(intent, 10). Its onActivityResult reacts only when resultCode is RESULT_OK and requestCode is 10, and then calls updateFragment. SettingFragment uses the same literal 10 for its farm switch flow. ISettingView already declares FARM_SWITCH = 0x0a, with a comment that only explains its implicit modifiers and hex-to-decimal. A bare 10 tells the reader nothing about which screen is returning, and the shared value makes the two flows look tied together.

I'll give the user info request a named constant, USER_INFO. It probably belongs on IMenuView, since MenuActivity implements it, the same way FARM_SWITCH sits on ISettingView. Then I'll use that constant both where the activity is started and in the switch case. Its value should presumably stay 10 so nothing changes at runtime. SettingFragment switches to FARM_SWITCH, and the comment on FARM_SWITCH should describe its purpose. A test should check that a RESULT_OK return from the user info screen still triggers updateFragment, and that a cancelled result does nothing.